The audio playback code uses names that misdescribe what they hold. The bearer access token sent with each audio request is called `userId` in the player activity and manager, and `pageId` in the web controller. The playlist item's identifier is called `index`, although it holds the server-supplied id string and has nothing to do with list position. This misleads anyone reading or changing the playback flow, and it invites bugs, such as treating the id as a position or treating the token as a user identifier. Behaviour should not change. Only the names should say what the values are.

In the audio player activity, `userId` is filled from `RoleUtils.getToken()` and passed to `AudioPlayManager.play`. That method uses it as the `Authorization: Bearer` header on the media request, and its own doc comment already says this value is the access token. So the name `userId` is plain wrong. The controller used from the web activity passes the same token through a field and parameter called `pageId`. The web activity then hands `startPlay` either `RoleUtils.getToken()` or `CacheUserInfo.getAccessToken()` in a local also called `userId`. Three names for one token is the root confusion. I want to settle on `token` everywhere it flows.

The second problem is in `AudioItem`. Its `index` field holds the `"id"` string from the JSON `source` array. `playUrl` also stores the URL there as the item's id. Every lookup compares it with `equals` against `currentId`, never as a number or a position. Next/previous navigation loops over the list to find a position whose value matches `currentId`, and that position is a separate local called `currentIndex`. Having both `currentIndex` and `getIndex()` in the same loop is exactly the kind of thing that makes someone write `audioList.get(Integer.parseInt(currentId))`. Renaming the field and accessors to `id`/`getId`/`setId` matches the JSON key and removes the clash. The activity's lookup helper `findAudioByIndex` and the controller's `findItemByIndex` become `findAudioById` and `findItemById`, with their doc comments reworded.

I considered keeping `getIndex` as a deprecated alias. I'm not doing that: `AudioItem` is our own bean inside the app, and an alias would keep the misleading name alive. A plain rename that the compiler checks is cleaner. It fails loudly at every caller I miss. Any other callers of `AudioItem`, `AudioPlayManager.play`/`playUrl`, or the controller's `startPlay` elsewhere in the project still need a look, since they will break until updated. The abstract `startPlay(String, String)` declaration in the base controller probably has a parameter name worth aligning too.

Behaviour must stay identical. The null/empty guard in the activity's lookup, the wrap-around arithmetic for next and previous, and the "unmatched `currentId` falls to index 0" quirk in those loops all stay untouched. The same goes for `TextUtils.equals` in the manager and the JSON parsing with `optString`. The only semantic content is the header value, and that is still `"Bearer " + token` with the same string. One thing to watch: `getId().equals(currentId)` throws if an item's id is null. It can't be, because `optString` returns an empty string rather than null, and the rename doesn't change that.

I'll also update the Chinese doc comments: the manager's class comment and the `AudioItem` comment that says "id（index）". The web activity's comment about the value staying empty without cached user info also needs its wording updated. These are comments only, but leaving them would reintroduce the confusion.

A test should pin down that building items from a `source` array yields `getId()` equal to each JSON `"id"`. It should check that selecting, next and previous move `currentId` through those ids with the same wrap-around as before. It should also check that the request to `MediaPlayer.setDataSource` carries `Authorization: Bearer <token>`, with the exact token from `RoleUtils`. Finally, `playUrl` should still treat the URL as the item's id.